The resource detail screen's outlined button (the version-history one) can't be drawn from the screen code. Screens pass button content as an untyped value, but the outlined-button helper only accepts a typed row lambda. Screens need an outlined-button entry point that takes content the same way they already pass it to the filled button.

This file already has a Button wrapper and rowContent, which casts an arbitrary content value to a @Composable RowScope.() -> Unit through unchecked(). Screens such as the detail page hand button labels around untyped, like the composableLambda wrapping DetailButtonLabel. The filled path can take that, but the outlined path probably only has the typed outlinedButton signature (MoreButtons' outlinedButton, per the doc). So the outlined branch of PageContentLambda has nothing to call with its label.

I'll add an outlinedButton overload with the same parameters, where content is typed Any, and forward each argument, passing content through rowContent. This mirrors how content is already unwrapped here, so I don't need casts at every call site. The overload has to resolve to the typed version and not call itself. That depends on the typed one taking a RowScope lambda for content, and I still need to check that. A test should check that clicking calls onClick, that the label renders, and that enabled is passed through.